Several names in the pairing screen code describe the wrong thing. The host's saver is called DEFAULT_SPEC, the focus helper is called backActionHandler though it only moves initial focus, and constructor fields carry unrelated names such as lifecycleOwner or onActivityResult. Anyone reading the code is misled. Rename these so each name says what the thing does, with no change in behavior.

Today PairingScreen restores its ComposeHost through rememberSaveable with ComposeHost.DEFAULT_SPEC. That saver stores the current session's snapshot as a list. On launch it also calls backActionHandler, which waits two frames and then asks the primary or the back FocusRequester for focus, depending on the pairing state. Neither name matches its job. DisposableEffectHandler has the same problem: its fields are named $lifecycleOwner, $this_with, $onActivityResult and $onRequestPermissionsResult, but they hold the host, lifecycle, activity and poller. RequestCodeAction calls its PairingController "mode" and its busy flag "controller". Comments explain these names away, which shows the code itself is unclear.

I'll rename these to SAVER and focusFirstButton, and give the parameters and fields names that match their types and roles. Adding aliases would only keep the confusing names around, so plain renames are the better fix. Every call site has to be updated, including the two uses in this screen. Whether anything else refers to DEFAULT_SPEC or backActionHandler still needs a look. Nothing should behave differently. Existing tests for focus choice, saving and restoring the snapshot, and dispose handling of retrying and generation should pass unchanged, apart from the new names.